The catalog screen on mobile has three rough edges. The status bar is coloured with an old gradient helper instead of being transparent with the toolbar's bar reaching under it. The background behind the list changes with scroll direction, so it flips back and forth as the user moves up and down rather than following what is actually on screen. And the rubric strip in the header does not get its 80dp spacing between items. The screen should have a transparent status bar with the toolbar area padded below it, a background chosen by the top visible row, and evenly spaced rubrics.

Right now, once the toolbar is laid out, the fragment posts a runnable that calls ThemeUtils.setStatusBarGradiantWithToolBar with the MainActivity and the toolbar, guarded by isAdded. The vertical list's scroll listener calls presenter.onListScrolled(dy < 0), which passes only whether the last scroll step went toward the start. The header's horizontal rubric list gets a RubricsSpacing object that takes the fragment and a horizontalSpacing, but it is attached with addOnScrollListener. Spacing registered as a scroll listener cannot set item offsets, which is probably why the gap never shows up.

For the status bar I'll keep the post and the isAdded guard. Inside it I'll call setTransparentStatusBar on the activity and use updatePadding to set the top padding of the toolbar's parent to getStatusBarHeight. That lets the bar's background draw under the status bar while the toolbar content stays below it. updatePadding sets the value outright rather than adding to it, so running it again does not stack the padding. The cast of toolbar.parent to View assumes the toolbar sits inside a view container, which I should check in the layout.

For the background, I'll pass layoutManager.findFirstVisibleItemPosition() to the presenter instead of a direction flag, so the choice depends on which row is at the top. This changes the onListScrolled signature, and the presenter has to be updated to map a position to a background. The layoutManager reference needs to be the vertical list's manager already in scope, which needs a look. The position can be RecyclerView.NO_POSITION when the list is empty, and the presenter should treat that sanely rather than index with it.

For the rubrics, I'll drop the scroll-listener approach and use addItemDecoration with the shared SpacingItemDecoration, imported under the RubricsSpacing alias. It gets the 80dp spacing converted with toInt(), the same way the other decorations convert dpToPx, plus a second flag set to true. I need to confirm what that flag means in SpacingItemDecoration. ThemeUtils and the old RubricsSpacing import go away.

A test should pin down three things. Scrolling reports the first visible position to the presenter, including NO_POSITION on an empty list. The presenter picks the background from that position regardless of which way the user scrolls. The rubric items end up with the expected offsets.